The sent channel invitations test builds a bare ZMActivity, adds ChannelRequestsFragment to it directly, and resets and re-initializes the message SDK by hand around each run. It therefore never checks that a user can reach that page. The test should instead go the way a user does: open team chat, tap the External tab, then tap its invites sub-tab, and check on the page found there that a sent invitation can be taken back. It should also clean up through the same shared sign-in teardown the other team chat tests use.

Right now `takesBackAnInvitation` creates a `ZMActivity` with Robolectric, commits a fresh `ChannelRequestsFragment` into `android.R.id.content`, and idles the main looper. Before each run, `setUp` calls `ZmMessageSDKMgr.INSTANCE.release()`, `resetSessionHolder()` and `initialize(0)`, and `tearDown` releases the SDK again. That proves the fragment works once it is placed somewhere. It does not prove the External tab offers it or leads to it. The sibling tests for contact requests, folder editing and public group search are moving to the same approach: they navigate from the team chat screen and close with `SignInSupport.closeMainTabs()`. This test should match them.

I plan to open team chat with `TeamChatTabs.open()`, tap "External" to get the `IMExternalFragment`, then tap the text of `R.string.zm_im_external_tab_invites_902560` inside its view. The External fragment's child manager may hold more than one `ChannelRequestsFragment`. A pager can keep several pages alive, so I filter the results of `TeamChatTabs.find` to the one that `isResumed` and take the first. I did consider keeping the direct fragment commit and only adding a check that the tab exists. That would still test the fragment apart from its host, so I prefer real navigation.

Routing through the real tab brings an edge case. The External tab probably shows the invitations page only when the messenger reports that external approval is enabled. So `ShadowMessenger` needs an `isEnableExternalApproveImpl` that returns true, next to the existing `isNeedFetchSentInvitationListImpl` that returns false. I should check in the tab code that this is the flag it reads. The manual SDK reset goes away. I expect the shared sign-in path behind `TeamChatTabs.open()` sets up the messenger, and `closeMainTabs()` shuts it down. I need to confirm that the shadows still apply to the facades created that way. `setUp` still clears `removedGroup` and `removedJids`. The class comment should now say that the page is reached through the team chat's External tab.

The assertions stay the same. The list is measured with zero specs and laid out at 1080 by 1920, and the waiting invitations are listed. Taking one back must call the messenger with the right group and jids, and the row must leave once the messenger confirms. The only new thing the test pins down is the path to the page. If the External tab or its invites sub-tab stops offering the page, the lookup's `get()` fails and the test catches it.